The Volley request classes in the net request package (the string request here and its object sibling) are written against a Volley API whose type and method names are short and unclear, such as aa, x and o(). They should build against the standard named Volley API (StringRequest, RetryPolicy, getBody, getRetryPolicy, getHeaders) so the code is readable and maintainable. Their behaviour must not change: the body comes from the owner's params or is empty, the retry policy is the one passed in, and headers fall back to defaults when the owner has none.

Today StringVolleyRequest extends a class named aa and overrides o(), w() and i(). Its types are u, v and x. o() returns a String: the encoded RequestParams, or "" when there are none. w() returns the stored retry policy. i() returns the owner's headers, or super.i() when those are null. The names tell a reader nothing, so I am moving the class onto StringRequest, Response.Listener<String>, Response.ErrorListener and RetryPolicy. I will make the same move in ObjectVolleyRequest and in GsonRequest, which it extends, because these classes share the same types and the constructor signatures have to line up. The callers that build these requests probably need a look as well.

The main semantic difference is the body hook. The named API's getBody() is public and returns byte[], not a String. So I encode the same string, params or empty, as UTF-8 myself. The explicit charset matters: falling back to the platform default could garble non-ASCII parameters. getBytes("UTF-8") declares UnsupportedEncodingException, so I catch it and return null. UTF-8 is always present, so that branch should not run in practice. getHeaders() declares AuthFailureError, so my override has to declare it too, and I keep the null check so super.getHeaders() still supplies the defaults.

Tests should check three things. getBody returns the UTF-8 bytes of request.encode(), including a non-ASCII value. It returns an empty array when params are null. getRetryPolicy returns the instance passed to the constructor. For headers, the owner's map should be returned as is, and the library default should be used when the owner returns null.